The test fixtures each carry their own hand-written polling loop for waiting on async results, each with its own timeout, sleep interval and failure message. These copies drift apart and make flaky-wait fixes repeat work. Waiting in tests should go through one shared helper.

Right now ArrangeFixtures.await polls on its own. For up to 10 seconds it idles the main looper with zero duration, evaluates the value lambda, returns any non-null result, and otherwise sleeps 10 ms. When time runs out it throws an AssertionError saying "nothing within 10 s". EditFixtures.waitFor has a near copy of this loop with slightly different idling and its own message. I'll make await a thin delegate to StubCalls.await from the controller test package and keep its signature, so existing callers don't change. In the same pass, EditFixtures.waitFor will go through waitUntil.

I still need to check that StubCalls.await idles the main looper the way the old loop did. If it doesn't, callers that depend on looper-posted work could hang. I also need to check its timeout and failure type, since the old AssertionError message may differ. A test should pin down two things: a value that only shows up after looper work still resolves, and a lambda that never returns anything still fails instead of hanging.